When an order's details sheet is open and the same order is modified elsewhere, for example from another device, the sheet does not reliably follow the change. The order socket reports the new quantity and price, and the open sheet should show them in place. At present some fields can still show values from before the modification. Users rely on this sheet to see what is actually working in the market.

The bottom sheet's refresh path, updateBottomOrderBook, only passes the new data to setTextValue. It never updates itemNew. setTextValue reads some fields, such as the series, from itemNew instead of from the data it receives. The existing comment says itemNew equals data only when the three-argument create call set it. So after a socket-driven refresh the sheet can mix fresh and stale values. The smallest fix is to assign itemNew = data in updateBottomOrderBook and correct the comment so it names both places that set it. Changing setTextValue to read everything from data would be a larger rewrite. The field may also be used elsewhere, which still needs a look.

The test should drive this through the socket and not call the dialog directly. It places a limit order of 5 at 2900.0, opens its row, then has the server state report a modification with quantity 8 and limit price "2910". It waits until txtPendingQty reads "8". Then it asserts that order quantity and pending quantity both read "8" and that price reads "2910.00". That pins down both the refresh and the price formatting.